The ad confirmation dialog and the playtime info dialog look up their title, message and button labels with raw integer resource ids. Nobody reading the code can tell which strings these dialogs show. The ids also stop matching if the resource table is regenerated, and then the dialogs show wrong text or crash. The dialogs should refer to their strings by name, keep the same wording and button behaviour, and match the other CircleDialog call sites that are being cleaned up the same way.

AdDialogs builds two CircleDialogs. When AdPolicy.shouldConfirm() is true, the confirm path sets its title, text, positive label and negative label from four numeric getString ids. The positive button is wired to IndexedAction(17, activity, callback) and the negative to CallbackDispatcher. showInfoDialog does the same with PreferenceActionListener(activity, 2) and MultiAction(29). The positive and negative ids, 2132021521 and 2132017416, are the ones ConfirmDialogSuspend and consentCheck also use for OK and Cancel. So they map to R.string.dialog_ok and R.string.dialog_cancel, which the other call sites also use. The remaining ids get descriptive names: ad_confirm_title and ad_confirm_message for the confirm path, playtime_info_title and playtime_info_message for the info dialog. I would rather point at the generated R class than add local int constants. The constants would still drift if the table is regenerated, and R.string keeps aapt as the single source of truth.

The file needs an import of org.velrivex.R. The listeners, action codes and the else branch that reads PlaytimeStore.getPlaytime() stay exactly as they are. Only the text lookups change. Someone still needs to check that the four new names exist in strings.xml, in every locale, with the text the old ids resolved to, or the build fails. A simple test would open each dialog and assert the title and button labels it shows against the expected strings.